Several screens build the same sized horizontal row of items through separate, differently named helpers. The "Your people" estimate is likewise computed apart from the circle-card grouping. This screen should use one shared carousel row and the shared circle-card builder, so that look and grouping stay consistent everywhere.

In this lambda the month grid is drawn through StringUtils.ListBox. Its item count is the size of the expanded list, not the months state, its height is 200.0F, its content lambda is MonthGridContent, and the flags are 432. Other screens make the same kind of call under other names: a 280.0F section in the group-invite content and a 170.0F carousel in the trip planner. I want all of them on one carousel row helper with the same argument order. That way each site changes only its callee, and the count, height and item lambda stay as they are.

The peers section calls Peers.estimate(repo.getYear(), birthYears). That computes separately what the circle-card builder already does: group members by relation, then make one card per group in Audience order. I route it through the shared combine instead. The null check on birthYears stays, and an empty result still shows the fallback box. The combine path casts entries to CircleMember, so the birthYears list probably needs to hold those rows, and that still needs a look.

Tests should pin down three things. The carousel count must follow the expanded list's size. The cards must come out in Audience order, with names joined by ", ". An empty input must still produce the fallback.